When a media cell's HTML is shown offline, images or files that were never downloaded to the device show up as broken or empty. Those elements should instead show a clear "file not available offline" placeholder, so users understand why the content is missing.

MediaCell currently holds a MediaModel whose HTML is rendered as-is. Offline, any embedded image or media pointing at a server URL that was not stored locally just fails to load, and nothing tells the user why. The project already has an HtmlOfflineRewriter in the offline package. I want the cell to hand its HTML to that rewriter together with a base URL, so relative media URLs resolve correctly. The rewriter also gets a localized message from the string resource offline_file_not_available and a placeholder image from the app's drawable resources. The cell then stores the rewritten HTML back into the model.

I'm putting the method on the cell instead of rewriting in the renderer. The cell owns its media, and whatever walks the cells during offline preparation can call it uniformly. The method must do nothing when media or its HTML is null. The caller that invokes it still needs a look, along with whether ic_cloud_off.png exists under that path. A test should confirm null-safety, and that the rewriter receives the base URL, the localized text and the placeholder path, with its result stored back into the HTML.